Several Robolectric test classes each keep their own private helper for reading the text of a view in a RecyclerView row. They reach the row through findViewHolderForAdapterPosition, and that only works if an earlier click on a later row has already waited for the list to fill and laid it out. Some tests even click rows they do not care about, passing 0, just to get that side effect. Reading a row's text should wait for and lay out the list by itself, so that the tests stop depending on an unrelated click.

Right now Layar.klikBaris is the only place that waits until the adapter holds more than the requested position, measures the list to 1080 by 5000, lays it out and then finds the view holder. The tests in this file and one other keep a private teks helper that calls findViewHolderForAdapterPosition with no wait and no layout. That works here only because klikBaris(info, 1, …) or klikBaris(log, 1, …) runs first. Elsewhere tests call klikBaris(list, n, 0) only to bind rows, and in the contact test that click has to start the dial intent too. The shared helper hides this coupling, and the id == 0 special case that clicks the row itself makes it worse.

I'll take the waiting and layout part of klikBaris out into Layar.baris(list, position), which returns the row's itemView. klikBaris will then click baris(...).findViewById(id). I'll add Layar.teks(row, id), which reads a TextView's text. In this file I'll delete the private teks and read each row through Layar.baris. Keeping one helper per class, or adding a sleep, would leave each read relying on an earlier click. Since the id == 0 case goes away, callers that wanted the row tap will call Layar.baris(list, 1).performClick() directly. Tests that clicked only to bind rows will drop the click. Tests that check the item count will check it after the rows have been read, once the adapter has filled. Classes that build their own row-to-string helper, such as the top-up and saldo tests, will use Layar.baris and Layar.teks as well.

In this file the clicks on row 1 stay, because they check the promo intent and the absence of one for log rows. Its assertions should still pin the same date and content strings. Each row is now read through a helper that waits for the list to fill and lays it out first.